The personal-profile editing screen calls into its blur and photo-picker libraries through names that say nothing, such as a_2.az(...).fD(...), getTakePhoto().xB(), eV(...) and result.yg().yc(). No one can tell from reading this code what blurs the background, what the avatar button opens or which file gets uploaded. I want this screen to use the libraries' normal, readable public APIs. The behaviour must stay the same: the same blurred default background, the gallery picker for the avatar, the 512000 compression limit, and the upload of the compressed image.

Today the screen decodes R.drawable.default_background with inSampleSize 2 and passes it through a_2.az(this).fD(30).fE(10).y(bitmap).d(backgroundView). It then recycles the bitmap. The avatar listener calls getTakePhoto().xB(). The compress config is built with eV(512000), and takeSuccess uploads result.yg().yc(). The code works, but the meaning of each call is unclear. That makes the screen hard to maintain and ties it to method names that nobody documents.

I'm mapping each call to the readable public name of the same library. The blur chain becomes Blurry.with(this).radius(30).sampling(10).from(bitmap).into(backgroundView), with the same 30 and 10. The picker call becomes onPickFromGallery(). The size limit becomes setMaxSize(512000). The upload path becomes getImage().getCompressPath(). Keeping every argument identical keeps the visual result and the upload size the same. I'm not reworking the flow, because the goal is readability, not new behaviour. The sibling activities (pet editing, new post, follow list, main, notifications) use some of the same calls, such as the blur chain or eV(512000), so they get the same treatment in the same pass. That way no part of the app keeps the unclear names. The build probably also needs the Blurry dependency declared, and I still need to check that.

One edge case needs a look. The bitmap is recycled right after into(). That only works if from(bitmap).into() finishes reading the bitmap before it returns. I should confirm this in the library rather than assume it. A manual check should confirm three things: the background still shows blurred, tapping the avatar opens the single-image gallery picker, and the uploaded file is the compressed path under the 512000 limit.